Request handlers like FolderSetMapper declare their flows with a local Flow2 type instead of the standard kotlinx coroutines Flow. Callers get a type that doesn't match the rest of the coroutine code. The handlers should expose and combine the standard Flow type so they interoperate cleanly.

FolderSetMapper.createFlow takes a Set of folder ids. For an empty set it returns a constant empty list rather than combining zero flows. Otherwise it collects folders.observe(id) for each id, turns the list into a Flow2 array and wraps it in a CombinedFlow with mode 3. The problem is that both the return type and the array element type are Flow2, which is unclear and doesn't match the kotlinx.coroutines.flow.Flow that the other handlers are moving to. I'll switch the signature and the array to Flow and add the import. Leaving Flow2 here would keep a mismatch with the base handler's contract.

Behaviour stays the same: the same empty-set branch, the same per-id observation, the same CombinedFlow arguments. What still needs a look is whether FolderObserver.observe and CombinedFlow's constructor accept and return Flow. Otherwise the toArray call could fail at runtime. A test should pin down that an empty set emits an empty list and a non-empty set combines one flow per id.